The splash screen marks every user as onboarded the moment consent handling finishes, whatever their purchase status. The premium check runs there, but its answer is thrown away, so the flag always ends up true. That flag is what other screens read for the app's state, so it should match whether the user is actually premium, both right after consent and when no consent is needed. The splash screen's open counter also writes under a key the rest of the app doesn't use. The user-location reset on entry must keep working.

Right now the splash screen handles the no-consent path in two places: the branch that leads to checkBenefitsScreen and the one that leads to playAnimationAndNavigate. Both create an h_2, call q() on it, ignore what comes back, and then set AppConfig.isOnboarded = true. SplashDialogAction does the same for both of its modes, and its doc comment says so: the flag is already true by the time the next step runs. The ad gate in showInterstitialSplash does use the result of the same check, !h_2(activity).q(), together with InterstitialAdManager.secondaryAd. So the code already trusts that result in one place and discards it in others.

The cause is simple. The premium check's return value is computed and dropped, and a constant is stored instead. My fix is to assign the check's result straight to AppConfig.isOnboarded in both splash branches and in both SplashDialogAction modes. I considered keeping the hard-coded true and adding a separate premium read somewhere downstream, but that leaves two sources of truth. MainActivity is also getting a refreshState that sets the flag from the same premium check after an ad or a purchase, so assigning it the same way at splash keeps every writer consistent. The class behind the check is renamed to PremiumPrefs and q() to isPremium(). I am applying that rename everywhere in this file, including the two ad-gate conditions and the import, so the call sites read as what they mean. I am also updating the comment above the ad flow, which mentioned h_2.

On edge cases: non-premium users will now see isOnboarded false where it used to be true. I still need to check every reader of that flag, because some screens may have depended on it always being true after splash. The consent path goes through ConsentResultCallback and then SplashDialogAction, and that path gets the same treatment, so both routes agree.

Two smaller renames need to happen in this file too. The open counter's key moves from "session_count" to "openCount" for both the read and the write. It is probably the key other code reads for things like the rate prompt, though I want to confirm that. One consequence is that any value stored under the old key is no longer read, so the count starts again from whatever "openCount" holds, or from 0. The comment about the default of 0 and about counting each view creation still holds. The static field MapFragment.lastUserLatLng is renamed to currentLatLng, so the reset to LatLng(0.0, 0.0) has to use the new name. lastCameraPosition and flightDetail are still cleared as before.

For tests, I want to pin down a few things. With the premium check returning false, both no-consent branches and both SplashDialogAction modes should leave isOnboarded false, and with it returning true they should leave it true. The interstitial should start only when the check is false and secondaryAd is non-null. Each splash view creation should increment "openCount" by exactly one, starting from 0 when the key is absent.